The hook that works out the Z order for a new caption or sticker is called getDefaultScale. It has nothing to do with scale: it returns the next Z value, the current maximum plus one. The name misleads readers and invites misuse. It should be named for what it returns, with no change in behaviour.

BaseBuilt declares getDefaultScale with a default of 0. BuiltTxt and BuiltSticker override it to walk the timeline's captions or stickers and return the largest Z plus one, so an empty timeline gives 1. Callers pass the result straight to setZValue, and the sticker code even stores it in a local named defaultScale. The only meaning the value has is "the next Z value above everything", so I rename the method to getNextZValue. That is more honest than adding a comment to excuse the old name.

A rename across a class hierarchy has to land in every place at once: the base method, both overrides, the caption and sticker call sites, the sticker comment that names the method, and the local variable. Otherwise the @Override annotations stop compiling. Any other subclasses of BaseBuilt that override the old name probably need the same update, so I will search for them. The logic stays the same. A test can pin down that existing Z values of 1 and 3 yield 4, and that an empty timeline yields 1.